Icon loading in this Compose screen goes through `z3.PainterResources.painterResource`, a wrapper whose package name says nothing about what it is, while other screens call Compose's own `painterResource` from `androidx.compose.ui.res`, and some of those use an unclear name, `c`. Drawable lookups should resolve the same way everywhere through the standard Compose resource API under its real name. That keeps the code readable and the dependency graph honest, and it lets the `z3` indirection go away. The icons shown (rank icons, row icons, the "go" icon and arrow) should look and behave exactly as they do now.

Today this file builds every `Painter` through `PainterResources.painterResource` from the `z3` package. It does so in four places. One is the route list, where each `CyclingRoute` picks an icon from `rankIcons` by index and falls back to the last entry when `getOrNull` returns null. Another is a row that loads `iconRes` with a changed-flags value of `(i >> 3) & 14`. The last two are the `ic_go` and `ic_go_arrow` images. Each call passes an int resource id, the current `Composer`, and an int of flags, and the result goes straight into `ImageKt.Image` with `Painter.$stable | 432` and mask `120`.

I want this call to be the standard one. `z3` is an unclear package name, and nothing in this file depends on behaviour beyond resolving a drawable into a `Painter`. Other screens already go through `androidx.compose.ui.res.PainterResources_androidKt`, some of them under an unclear method name `c`. So the codebase has two spellings for one operation, and a reader can't tell whether they differ.

I'll point the import at `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` directly. I won't keep `z3.PainterResources` as a thin forwarding alias, because that leaves the indirection in place. The signature is the same shape (resource id, composer, changed flags), so every argument stays as it is. That matters most for the `(i >> 3) & 14` value, which moves `iconRes`'s dirty bits into the first-argument slot. If I changed it, I would break skipping and recomposition for that image. The `432` / `120` flags on the `Image` calls relate to `Image`'s own parameters and stay untouched.

I also need to check a few edge cases. The rank-icon fallback logic stays as it is. Only the function it feeds changes. I also need to confirm that the `z3` wrapper did nothing extra, such as caching, a different default, or wrapping vector versus bitmap resources differently. If it did, swapping it out would change what renders, so I should read its body before relying on the two being equal. Resource ids like `R.drawable.ic_go` need no change.

Beyond this file, other screens need the same treatment. That means swapping the `z3.PainterResources` and `z3.PainterResources_androidKt` imports for the androidx one, and replacing calls to `PainterResources_androidKt.c` with `painterResource`. After that, I should search the project for any remaining `z3.` painter references before deleting the wrapper. A test should pin down that these composables still build and show the same drawables. That includes the rank list case where the index runs past `rankIcons` and reuses the last icon. The test should also cover recomposition when `iconRes` changes, so the icon updates instead of being wrongly skipped.